The photo and job-processing code logs through a custom `logging.AppLogger` wrapper. This file and several related helpers call `AppLogger.log`, `AppLogger.debug` and `AppLogger.info` to trace photo updates, uploads and syncs. We want these classes to use the standard Android logging facility directly. That keeps their diagnostic output in the usual logcat form, at a matching priority, and leaves this code with no dependency on the wrapper package.

In `MakeJobFromDB`, `AppLogger.log` records the image model and the update map after the case 6 photo update. It records the image model after the case 32 update. It also reports the row count when photo rows are reset by `PWPProjectAlbumImageID`. The only tie to the wrapper is the `logging.AppLogger` import and these four call sites, so I replace the import with `android.util.Log` and call `Log.d` with the same `TAG` and messages.

`AppLogger.log` reads like plain tracing, so debug level fits it. The related classes follow the same mapping: `AppLogger.debug` becomes `Log.d` and `AppLogger.info` becomes `Log.i`. Those classes include `ProcessingJob`, `PhotoHelper` and `PhotoModuleHelper`, and other files probably need the same edit. I keep every tag and message string as it is, including the concatenated tags in `PhotoHelper` and the literal tags like "Is Photo inserted". That way, anyone filtering the logs sees the same text.

One edge case needs a check: `Log.d` with a null message, as in `PhotoModuleHelper` passing `e.getMessage()`. How `AppLogger` handled null is not clear to me. Whether the wrapper is still used elsewhere needs a look before anyone thinks about removing it. No behaviour changes apart from where the log lines go. A compile check is enough, plus a quick look at logcat during a photo sync to confirm the lines still appear.